Several local variables in this class have names that hide what they hold. One is an all-caps abbreviation for the cast menu activity, and another is a vague "something" for the computed signature hash. Readers have to puzzle out their meaning. Rename them to say what they are, with no change in behaviour.

In the success callback, the activity is cast to SNBaseManuActivity and stored in SBMA, which is then null-checked and has onResume() called on it. In the signature loop, the Base64 of the SHA digest is stored in `something` and logged as "Key : ". Neither name tells a reader what it holds. I am renaming them to menuActivity and keyHash. The same clean-up is going on in sibling classes, where names like iHopeThisIsAString and shoper are being replaced.

This is a purely local rename, so no callers or other files depend on these names. The cast, the null check, the onResume() call and the log tag and format all stay as they are. I am not touching the existing comment that the cast throws for other FragmentActivity types, because that is behaviour, not naming. Nothing new needs testing. Compiling is enough, and existing behaviour should stay identical.